The official account id "100001" is hard-coded as a string in many places: notifications, message interception, the conversation list, the chat adapter, anchor search and message previews. I want it defined once and referenced from there, so that changing it later cannot leave scattered copies out of sync.

In NotificationManagerKoz, the posting path strips RON_ID_PREFIX_KOZ from message.targetId. It returns early when the result is empty or equals the literal "100001". The same literal also appears in MessageInterceptorKoz, MessageFragVmKoz, ChatAdapterKoz, MainActVmKoz.searchAnchorKoz and buildMessageContentKoz. I plan to add a shared constant, UID_OFFICIAL_KOZ, to the lib constants next to RON_ID_PREFIX_KOZ. Each file will import it, and each comparison will use it. A per-file private val would not help, because these checks have to agree across the app.

I will keep every comparison's semantics exactly as it is. searchAnchorKoz still uses contains while the other sites use equality, and MessageFragVmKoz still inserts the placeholder official row using the constant. The constant has to hold exactly "100001" with no prefix. The uid checks compare prefix-stripped ids, while MessageFragVmKoz adds RON_ID_PREFIX_KOZ back when it opens OfficialActKoz. Any test should confirm that no notification is posted for an empty id or the official id, and that the official row behaves as before.